The journey price selector offers three prices spaced 5 apart around the origin price. It does not check the lowest one, so a small origin price like 3 offers -2. Riders should never see zero or negative fares, so those options should be left out.

Right now preparePrice in JourneyPriceSelector always builds a list of three entries. They are originPrice minus 5, originPrice, and originPrice plus 5, with no lower bound. Its own Javadoc says plainly that originPrice 3 yields -2 as the first option, so the nonsense fare is documented behaviour rather than an accident. The cleanest fix is to add the lower entry only when originPrice minus 5 is strictly greater than zero. Clamping it to 0 or 1 would be the other route, but that could put a zero fare on screen or repeat a value close to the origin. Dropping the entry keeps the list honest, even though it now has two items in that case.

Edge cases follow from the strict comparison. An origin of 5 gives 0, which is left out. An origin of 6 gives 1, which is kept. The origin itself and the +5 entry are always added, whatever the origin is. Whatever consumes this list, probably an adapter or index-based selection, needs a look to confirm it copes with two entries rather than assuming three. I'll update the Javadoc to match. A test should pin down originPrice 30 giving [25, 30, 35], 3 giving [3, 8], 5 giving [5, 10], and 6 giving [1, 6, 11].